In Config_IR_Scenario_Keys, the two spinner listener classes have names that don't say which spinner they serve. SpinnerItemListener is generic, and IrScenarioKeysSpinnerListener doesn't mention rooms. A reader can't tell from the wiring which listener handles the room spinner and which handles the remote spinner. The names should make that obvious, with no change in behaviour.

In onCreate-style setup, roomSpinner gets an IrScenarioKeysSpinnerListener built with remoteName, and remoteSpinner gets a SpinnerItemListener built with functionName. The second one's doc comment says it lists the functions of the chosen remote and preselects functionName. So it belongs to the remote spinner, but its name suggests a general-purpose listener. The first one is the room spinner's listener and carries the remote name to preselect, yet its name points at "keys". I will rename them IrScenarioRoomSpinnerListener and IrScenarioRemoteSpinnerListener. Each name then states the spinner it is attached to and keeps the shared IrScenario prefix.

This is a pure rename. Constructors, fields and the interface stay as they are, and each listener's source file moves to match its class name. Both classes are package-private, so the only references are probably here, but I'll search the package for other uses before committing. No behaviour changes, so the existing spinner behaviour (preselecting remoteName and functionName) is what any test should keep checking.